The exam screen sets view visibility and layout parameters with bare integers. It passes 0 and 8 to setVisibility and -1 and -2 to the scroll view's LinearLayout.LayoutParams in the answer grid. The page-selector popup is placed with gravity 51. Anyone reading this code has to already know what each number means, and that makes it easy to swap VISIBLE and GONE by mistake. The behaviour is fine today. The goal is to write these values with the framework's named constants so the code says what it does, with no change to how the screen looks or behaves.

The question-rendering code in ExamActivity shows or hides several views for each question. The action button appears only when the bank entry's mType is 2 and the current answer's mIsRight is -1. The picture and video surface are toggled depending on whether mImage is empty, contains "mp4", or is an allowed image, and isAllowedCode also plays into that. Options C and D and their text views are hidden for types 0 and 3 and shown otherwise. All of these calls pass raw integers: 0 for shown and 8 for hidden. The same block appears twice, once filling the Zang-language fields (mQNameZang, mC1NameZang) and once filling the plain ones (mQName, mC1Name). Both copies carry the same magic numbers.

The values themselves are correct. 0 is View.VISIBLE and 8 is View.GONE, so replacing them is purely a readability change. It also closes off a trap: 4 is INVISIBLE, and a reader who doesn't know the numbers can't tell GONE from INVISIBLE at a glance. To use the constants I need to import android.view.View, since the file currently imports only specific classes such as SurfaceView, not View itself.

In initAnswerGrid, the ScrollView gets LinearLayout.LayoutParams(-1, -2). Those are MATCH_PARENT for width and WRAP_CONTENT for height. I'll refer to them through LinearLayout.LayoutParams, because that class is already imported and it is the params type actually being built. The page-selector listener calls showAtLocation with gravity 51, which is TOP (48) OR LEFT (3). So I'll write Gravity.TOP | Gravity.LEFT, which keeps the exact value and makes the anchoring readable. That means importing Gravity in that file. The existing comment about the y offset being 300 px below the display height stays as it is. I'm keeping LEFT rather than switching to START, because START is a different bit value and would behave differently in right-to-left layouts. That would be a behaviour change, not a cleanup.

I considered removing the duplication between the two language branches at the same time, by pulling the visibility logic into a helper that takes the question strings as parameters. That would be the better long-term shape. But mixing a structural change into a constant-for-literal substitution makes it harder to check that nothing changed, so I'm leaving both branches as they are and editing each one the same way. Another option was a local helper that turns a boolean into a visibility value. That would add indirection, whereas the framework constants are the idiom readers already expect.

The main risk is getting a mapping wrong. Every 0 must become VISIBLE and every 8 must become GONE, with none turning into INVISIBLE, which would leave an empty gap in the layout. I'll check both branches call by call, including the branch that shows the video surface and starts startVideoThread, where the picture and video toggle in opposite directions. The conditions, the setTag calls, and the check-mark text "\u2713" for the true/false option stay untouched.

There is no logic to unit-test here. Since this is a pure refactor, what matters is that the compiled values are unchanged. A useful check is a quick manual or instrumented run through a true/false question, a multiple-choice question, an image question, and a video question, in both language modes. Each should show the same views as before, and the page-selector popup should still open at the top-left anchor with the same offsets.